The storage helpers in CacheManager are hard to read. Three places check whether external storage is mounted by comparing against a hand-typed "mounted" string held in a local variable named sdcardDir, which suggests a directory path. writeObject calls its output stream fileInput. readObject2 names its ObjectInputStream observer. The free-space helper stores its result in a temporary only to return it. None of this changes behaviour, but it misleads anyone maintaining the cache code. I want these spots made self-explanatory with no change in what the methods do.

Right now getAvailableSdSize, the permission-gated branch that picks the cache directory, and initStorage all build a local String sdcardDir = "mounted" and compare it with Environment.getExternalStorageState(). The name says directory, but the value is a state token. The literal also duplicates a framework value, Environment.MEDIA_MOUNTED, which is "mounted". Comparing against that constant directly, with the constant as the receiver of equals, keeps the exact semantics, including when the state call returns null. It also drops the misleading local.

I could pull the check into a small isSdMounted() helper, since it appears three times. I'd rather not add a new method in a cleanup pass. A single constant reference reads clearly enough at each site. The other fixes are pure renames: the writeObject parameter becomes fileOutput, matching its FileOutputStream type and the ObjectOutputStream it feeds, and readObject2's observer becomes objectInputStream. The free-space helper that multiplies getAvailableBlocks by getBlockSize can return the product directly. I'll leave the deprecated int-returning StatFs calls alone, because swapping them would change overflow and API-level behaviour, and that isn't what this is about.

The parameter rename in writeObject doesn't affect callers, since Java binds arguments by position. Nothing outside this class needs to change for it. The surrounding code in other classes is getting the same kind of treatment: meaningful parameter names, inlined temporaries, and named constants in place of magic numbers such as the gravity value. So this fits that sweep. I should still check that no reflection or string-based lookups depend on these local names, though that's very unlikely.

There's no behaviour to test beyond confirming it is unchanged. A test could run getAvailableSdSize and initStorage under a mocked Environment state of "mounted" versus some other value, such as "removed", and confirm the same branch is taken as before. A second test should round-trip an object through writeObject and readObject2 on a temp file and confirm it comes back equal, with the stream still open after writeObject returns.